Parameter null checks across the app.ui code go through a scatter of differently named helpers. In AuthenticationAction.subscribe the check is `Intrinsics.h`, an unclear name with no import behind it. Every non-null argument check should use the standard Kotlin runtime check so the code reads and builds the same everywhere.

Right now AuthenticationAction.subscribe starts by calling Intrinsics.h(listener, "listener"). The file has no import for any Intrinsics, so it is unclear where that class resolves from, and the method name says nothing about what it does. The same problem shows up in sibling classes, which call id3.h, NullChecks.checkParameterNotNull, Preconditions2, Checks or KotlinChecks for the same job. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard check, and it takes the same value and parameter-name arguments. I could add a local wrapper instead, but that would only add another alias, so I'm calling the library function directly.

In this file the change is small. I import kotlin.jvm.internal.Intrinsics and rename the call. I keep the check before getLog and the info log, so a null listener still fails before anything is logged. The other files need the same swap. Some also replace PairUtils.pairOf with TuplesKt.to, and I should check that each edited file has its imports. A test should pass a null listener to subscribe and expect an exception that names "listener". It should also confirm that a non-null listener goes on to log and authenticate as before.